When the diagnosis status for a patient case is queried, the AI result loading runs right away instead of waiting for the answer, so it often works from the stale diagnostic state. The caller also never hears back when the query is skipped in local mode, when the request fails, or when the response is empty. Every outcome of the status query should reach the caller, so the result step always runs after the query has settled.

Right now queryPatientCaseBeanStatus returns silently in LOCAL_MODE. onFailure is empty. On success it only calls callBackSuccess, once per value in the data map, and only when result.isSucceed(). An unsuccessful result, a null map or an empty map produces no callback at all. The caller in EcgDataResultUpdateUtils works around this by calling initAiResult directly after starting the query. That call only sees the updated state if the query answers before returning, which the network path does not do. I want every path to end in exactly one kind of callback: callBackFail(null) for local mode, callBackFail(error_msg) on network failure, and callBackFail(null) when the response is unsuccessful or has no data. I add the null and isEmpty checks so that callBackSuccess is never reached with nothing to iterate.

The caller then moves initAiResult into both callBackSuccess and callBackFail, run off the main thread through ThreadManager. One thing still needs a look: a map with several entries calls callBackSuccess several times, so initAiResult would run more than once. Tests should cover local mode, network failure, an empty data map, and a normal response, and check that initAiResult runs after the state update in each case.